Every server-backed test class repeats the same scaffolding: a temp directory, a static server started before all tests and closed after, and its own copies of small helpers. Among these are finding a menu slot by its text, waiting for a message to arrive, moving a player and granting a permission. The copies have drifted: slot lookup is a regex in one class and a line scan in another, and moderation has its own staff join. Each new module test pays this cost again. The shared lifecycle and helpers should live in one place, and the region tests should read as tests, with unchanged behaviour.

Right now the regions test declares a static @TempDir dir and a static TestServer server. Its @BeforeAll start calls TestServer.start(dir), makes an op "Admin", ticks 5 and sets the deny-message cooldown to 0, and an @AfterAll closes the server. walk moves the player through server.host.players.move to x + 0.5, 65, z + 0.5 and ticks once. The bypass permission goes on through vic.addAttachment(server.plugin()). The "mill" paper icon is found by running a Pattern over server.menu(admin) and parsing group 1. The orders and moderation tests carry their own saw, await, slotOf or slot, staff and join-then-clear helpers, which are nearly the same code.

I plan to move the lifecycle into a ServerTest base class and the helpers onto TestServer: walk, grant, slot, joinEmpty, await, settings, and a static saw. RegionsTest then extends ServerTest and keeps only its own setup. I can't keep a static method called start, because the base's start is a protected instance method that PlayerWarpsTest overrides. A static start in the subclass would clash with it, so the regions setup becomes a static @BeforeAll setUp. That only works if server is reachable from a static context and the base's @BeforeAll runs first, which JUnit does for superclass methods. I still need to check that server stays static in the base. I prefer putting the helpers on TestServer over a larger base class, because tests already reach everything through server and the calls stay uniform.

There are some edge cases. walk has to keep the y of 65 and the single tick, or the entry and exit tests would fire events at the wrong moment. I pass the half-block offsets from the call site. The shared slot takes a substring of the menu line, the way the orders helper did, so "PAPER x1 \"mill\"" must match exactly one icon line. It should fail with the menu text in the message, as both old versions did. After grant I still call vic.recalculatePermissions(), since I can't assume the helper does it. PlayerWarpsTest's pwarps.yml expiry overrides have to be written through settings before super.start().

What the tests should pin down: the region suite behaves as before. The bypass user can break blocks inside a protected region, clicking the list entry opens "region mill", and walking still triggers entry and exit. The orders and moderation suites should pass on the shared await and slot.